When a reverse-geocoded address comes back after a newer GPS fix has already arrived, it gets attached to the newer coordinates. The accuracy of the fix is also lost. A reported location should only pair an address with the fix it was looked up for, and only while that fix is still the latest.

Right now the geocoding callback only checks that `locationSource` is still GPS. It then builds a new `UserLocation` from the address plus whatever `gpsPosition` holds when the reply lands. If another fix has replaced `gpsPosition` in the meantime, the older address is stamped onto the newer coordinates and a misleading notification goes out. The rebuilt location also drops accuracy, because the builder is never given it.

I'll add a check that `gpsPosition` is still the same `location` the lookup was started for. That is an identity comparison, so it probably relies on `gpsPosition` being assigned that exact object before the request. Stale replies are simply dropped. I'll build the result from `location`'s latitude, longitude and `getAccuracy()`. I could re-request a geocode for the newer fix here, but the newer fix presumably triggers its own lookup.

A null address still sends no notification. A test should fire two fixes, resolve the first lookup last, and assert that it causes no notification. It should also check that an in-order reply carries the fix's accuracy.